A few problems in the photo editor need fixing. When saving fails, the share screen opens anyway and points at a file that was never written. When layout capture fails, the view is left with its drawing-cache settings changed. The sticker strip shows sticker25 and sticker26 twice and never offers sticker16. After an erased sticker comes back from the erase screen, the old sticker stays in the editor's sticker bookkeeping even though it is gone from the screen. Saves should report failure, capture should leave the view as it found it, the strip should list each sticker once, and replaced stickers should be fully dropped.

Right now `captureLayout` changes the view's will-not-cache flag and its cache background colour before it builds the drawing cache. If `getDrawingCache()` returns null, it returns straight away without putting either setting back. The success path restores them later, so the early return needs to restore the saved `willNotCache` and `color` as well. The bigger issue is what happens after that null. The save button passes the result to `saveImage`, which catches every exception and only logs it. The button then calls `startActivity` for `ShareActivity` no matter what. So a null bitmap or a failed write still sends the user to share something that does not exist. `savedPath` is also set before the write, so it names a file that may never appear.

I'll make `saveImage` return a boolean. It returns true after the scanner broadcast and false in the catch. The button then opens the share screen only on true. I could instead check for a null bitmap at the call site. But that misses write failures, and the exception path already covers a null bitmap, because `compress` on null throws inside the try. I'll also open the stream in try-with-resources, so it gets closed when `compress` or `flush` throws. The existing explicit `close()` can stay, since closing twice does no harm. One edge case stays: `FileOutputStream` is created before compression, so a failed compress probably leaves an empty file behind. I'm not changing that here.

The sticker list is a plain copy mistake. sticker16 is missing between 15 and 17, and 25 and 26 appear a second time just before 27. Adding the one and removing the duplicates drops the strip from 57 entries to 56. The sixteenth entry, index 15, becomes sticker16 instead of sticker17. The editor test that counts the row and checks that position has to change to match.

For the erase result with request code 456, the handler removes `lastSticker` from `stickerLayer` and adds a new sticker from `eraseBitmap`. It never takes the old one out of `stickerViews`. Code that loops over that list, such as the deselect handling, probably still reaches a view that is no longer attached. So I'll remove it from `stickerViews` too, before detaching it. This ties in with the erase screen no longer recycling the bitmap the editor hands it, and with `getBitmap` returning the sticker's own bitmap. How `eraseBitmap` gets filled is worth checking. Tests should cover the 56-item strip with sticker16 at index 15. They should also check that after an erase round trip the editor holds one sticker built from the returned bitmap, and that a failed save does not start the share screen.